The shared definitions for the server keys, the device locale and the database keyset holder are still built with the old ModuleBuilder wrapper and its `real` indirection. The platform modules are moving to the standard Koin module DSL. This shared module should follow, so every module is declared the same way and loads into one Koin application without a wrapper.

Right now CommonModule.module is a ModuleBuilder, and each single goes through `real.single`: SecretKeys, DeviceLocale, and a KeysetHolder built from `get<SqlDriver>()`. The platform module is switching to `org.koin.dsl.module`. The declaration code that registers the context module is switching from ModuleBuilder to a Module type. If CommonModule keeps the old builder, it may no longer match the type the Koin application's `modules` call takes. I'm not keeping a bridge, because that would leave two ways to declare a module.

So I'll rebuild the module with the `module { }` DSL and call `single` directly. The three definitions and their order stay as they are, and KeysetHolder still resolves SqlDriver from the container, which the platform module provides. I still need to check where CommonModule.module is passed to `modules`, so the type lines up with the new Module. A test should start Koin with the platform and common modules and check that SecretKeys, DeviceLocale and KeysetHolder all resolve as singletons.